The GSSI data export and the sub-address import in PrimaryController hardcode the register count as 128 in several places. If the device's register layout changes, these literals silently drift out of step with the rest of the code. The loops and the array size should come from one authoritative definition of the register counts, so they all stay consistent.

Right now getData_GSSIs allocates a String array of 128 and loops i from 0 to 127, reading gssis_data[i]. The CSV import clears gssis_subadressen_tF_cB from startfeld-1 up to index 127. The number is repeated in code and comments with nothing tying it to the EEPROM register definitions. I plan to replace these literals with named register-count constants on SirenenSteuerung: EEREG_GSSI_REGS for the GSSI export and EEREG_SUBADR_REGS for the sub-address clearing loop. The two tables are different register blocks, even if both happen to hold 128 today. I need to check that both constants exist there and equal 128, or add them. Otherwise behavior changes.

I'm keeping the doc comment's mention of 128 but pointing it at the constant. The arrays gssis_data, TF_Subadressen_neu_I and gssis_subadressen_tF_cB still have to be at least that long. Nothing here checks that, so it's worth a look at where they are allocated. The clearing loop still starts at startfeld-1. A test should confirm the export returns exactly EEREG_GSSI_REGS entries, and that an import clears rows from startfeld-1 through the last sub-address register while leaving earlier rows untouched.